On the comment detail screen, the list of second-level replies can show wrong or duplicated content. This happens when a new load starts, by pull-to-refresh or paging, while an earlier request is still pending. The older response still arrives and is applied on top of the newer state. Only the response to the most recent load should update the list and the refresh indicator.

Today `loadData()` shows the adapter's loading state, builds the `expertstudiodiscuss/listtwo` request from `mPage`, and fires it. Both `onResultSuccess` and `onResultFail` act on shared fields as soon as they are called. Success finishes `refreshLayout` and parses `ModelItems<ModelReply>`. Failure calls `CommonMethod.autoLoadMoreHandleJsonEncode` with the current `mPage` and probably rolls the page back when `mPage > 1`. Nothing ties a callback to the request that produced it. If a refresh resets `mPage` while a load-more is still pending, the late reply is handled against the wrong page. It may append stale items or decrement a page that was already reset.

I'll add an int counter field. Each call to `loadData()` increments it and captures the value in a final local. Both callbacks return early if their captured id no longer matches the field. Cancelling the in-flight call would be cleaner, but it depends on what the request helper supports, and that still needs a look. A counter works however the callback is delivered. A superseded request then does nothing at all, not even finishing the refresh indicator, because the newer request will do that.

A test should start two loads, deliver the first response after the second one, and check that only the second changes the adapter and `mPage`.